The Bitbucket hosting integration still relies on the old thread-assertion helper and the generic URL type. Remote detection for Bitbucket should work with the remote-URL representation the rest of the code now uses, including SCP-style git remotes, and connection checks must keep refusing to run on the UI thread.

Right now `checkConnection` guards itself with `ThreadChecker.assertNotOnUiThread()`, and `supports` takes a `Url` and reads `getHostAndPort(true)`. The rest of the code is moving to `RemoteUrl`, which parses both scheme-based URLs and SCP forms like user@host:path. `ThreadChecker` now offers `checkBackgroundThread()`, which throws when `isUiThread()` is true. So I switch the guard to that call, and I change `supports` to accept a `RemoteUrl` and read `getHost(true)`. That keeps the existing `startsWith("bitbucket.org")` test and its null check.

`getHost(true)` appends ":port" only when the port is set. It returns null for local paths, which the null check already covers. For SCP remotes the port is always -1, so the host comes back bare and still matches. Callers of `supports`, and the interface it belongs to, probably need the same signature change. Tests should cover an https remote, an SCP remote, a remote with an explicit port, and a local path that returns false.